Every locale's list and follow tests carry their own identical private helper that stores a manga title with its "updated" flag, and RecentTest spells the same steps out inline. I want one shared way to seed stored titles, so the setup stays consistent and a change only has to be made once.

Right now this ListsTest has a private static save(title, updated). It builds a MangaItem, sets its title and updated fields, and calls MangaParser.save. The it, id, zh, fr, tr, vi and de ListsTest classes and the pl FollowTest carry the same copy, and RecentTest writes those steps out by hand. The natural home is the AppTest base, which already holds shared helpers like store(). I'll make save protected static there and import MangaItem and MangaParser in that class. This class extends ItTest, not AppTest. ItTest probably derives from AppTest, but I need to check that before I rely on the inherited helper here.

Every local copy must go. A private static method with the same signature in a subclass would hide the protected one with weaker access, and that does not compile. After that, the MangaItem and MangaParser imports in these test files become unused. I'll drop them after checking that nothing else in each file still needs them. RecentTest's inline block becomes a save call. No behaviour changes, so the existing tests that seed stored titles and check sort, filter and remove are what should keep passing.